The sign-in action and its sibling UI handlers call the null-check helper and the unit value through opaque names, O2.i_2.e and B2.o_2.a. That makes the code hard to read and review. They should use the standard Kotlin intrinsics and the Unit instance directly, with no change in behaviour.

Today SignInAction reads the email, password and TOTP from state. It checks each value with O2.i_2.e, passing the parameter name. It refuses sign-in when W2.d_2.l is true for the email or the password is empty, and in that case sets an error message. It returns B2.o_2.a, which is probably the Unit instance, since SettingsClickHandler assigns that value to a kotlin.Unit variable. The opaque helper names hide what is going on. Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE say plainly that these are null checks and a Unit return. I'm swapping names only. I'm not reworking the checks or adding a check on the TOTP.

The same swap has to run consistently through the other handlers: SendPrintRequest, PrinterTypeSelector, LabelDropdownBox, DownloadsLinkAction, the settings actions and DeviceAction. That includes O2.i_2.a becoming Intrinsics.areEqual, each file gets the Intrinsics import, and remaining callers still need a look. A test should check that a null email still fails the null check with "email", and that the return value is Unit.